The Canadian shipping region list is missing Nunavut. Customers with addresses in that territory cannot pick their province or territory, so they cannot ship there. Nunavut needs to be offered alongside the other Canadian provinces and territories.

getShippingRegionList builds a mutable list of ShippingRegion entries. Each entry takes a combined code such as "CA-NS", a display name, the country code "CA", the subdivision code and "Canada". The Canadian part includes Newfoundland and Labrador, Northwest Territories, Nova Scotia, Ontario, Quebec and Prince Edward Island, among others, but it has no entry for Nunavut. Anyone whose address is in that territory has nothing to choose. The fix is one more entry, "CA-NU", "Nunavut", "CA", "NU", "Canada", written the same way as the others. I place it after Nova Scotia and before Ontario. The list is not strictly alphabetical, since Quebec comes before Prince Edward Island, so I am not going to re-sort it here.

The NU code probably has to agree with whatever the backend or tax logic expects, and I should check that. A test should confirm that the list contains a region with id "CA-NU" and country "CA". It should also confirm that no combined id appears twice.